The loader's job handles (ownership, profile, verify) and the job held by the dispatching lambda are typed as a local `CancellableJob` wrapper. The coroutine launches actually produce kotlinx.coroutines `Job`s. The code should store and cancel those jobs directly, so cancellation goes through the real coroutine API and no parallel abstraction has to be kept in sync.

Today `ActionDispatcher2` reads `loader.ownershipJob`, `loader.profileJob` and `loader.verifyJob` into `CancellableJob` locals. It cancels each one if it is non-null. In the ownership path it also bumps `ownershipRequestId` first, so that late results from the cancelled job count as obsolete. Switching the field types on `AuctionLoader` to kotlinx.coroutines `Job` means these locals have to become `Job` as well, with the `Job` import added. That loader change is probably among the other files. The same applies to `jobOwner.job` in `DispatchingLambda`.

The calls differ slightly. Here it is `cancel(null)`, the overload taking a `CancellationException`, while `DispatchingLambda` uses the no-arg `cancel()`. Both need checking against the `Job` interface. The null checks and the request-id ordering stay as they are. Any remaining references to `CancellableJob`, including whatever assigns these fields, need a look. A test should confirm that starting a new ownership request cancels the previous job and ignores its result, and that the profile and verify actions cancel any job in flight.